Button clicks and the gender radio selection on the perfect-information screen, and clicks in the shared SDK activity base, call playSound with a bare literal 4. A reader can't tell what 4 means, and the comment in onClick wrongly calls it a recorded event. These calls should name the button-click sound clearly so the intent is obvious, with no change in behavior.

Right now PerfectInformationActivity calls playSound(4) in two places: in the sexGroup OnCheckedChangeListener and at the top of onClick, before dispatching on the view id. SdkActivity.onClick also calls playSound(4). The comment in onClick says every click is "recorded as event 4", but the call plays a sound. The magic number is the whole problem. It hides which sound plays, and it would drift if the sound indices ever changed.

I'll use the named constant SOUND_BTN on SoundPlayer, which needs a new import here. I'm assuming it equals 4; that still needs checking so playback stays the same. I'll also fix the comment to say a button sound plays. SdkActivity gets the same replacement so the base class and subclass stay consistent. Other literal playSound arguments in the project probably deserve a look. No new test is really needed. At most, a check that SOUND_BTN maps to the same sound as before.